The audio list and album list requests still send accessChannel, deviceType and version (plus a generic type for albums). The backend now expects paging and filtering instead. Audio lists should be requested by page index, page size and audio type. Album lists should also be filterable by applicable age, so screens can page through content and narrow it by category and age.

Right now AudioModelImpl.loadAudioList takes accessChannel, deviceType and version and passes them straight to RetrofitManager.getAudioList. loadAlbumList does the same with an extra type string passed to getAlbumList. Those parameters describe the client rather than the query, so the caller has no way to ask for a specific page, a page size, an audio category or an age range. The observer handling the HttpListResult of AudioSeasonEntity stays as is. Only the request arguments need to change. I'm renaming the parameters to pageIndex, pageSize and audioType, and adding applyAge for albums, rather than bolting extra parameters onto the old ones, because the old values no longer mean anything for these endpoints.

The whole chain has to move in step. The AudioModel interface signatures change, AudioPresenter's two load methods get renamed parameters and forward them, and RetrofitManager.getAudioList/getAlbumList plus the underlying service declarations probably need matching query names. Every view calling the presenter needs checking too: positional int/int/String arguments would still compile while carrying the wrong meaning. A test should confirm that pageIndex, pageSize, audioType and applyAge reach the request in the right order and are not swapped.